The patient and doctor CSV parsers use names that say the wrong thing. In the patient parser, the clinic code read from a row has the same name as the clinic lookup object. In the doctor parser, the doctor's new id is called a "code", and the clinic search takes a "uuid" that is really a code. This makes the parsers hard to read and easy to misuse. The names should match their meaning, with no change in behavior.

In the patient parser's row loop, the local String `clinic` holds column 7, the clinic code. The field `clinic` is a different thing: it is the object whose `uuidMap` `searchClinic` looks up. The code works only because `searchClinic` is a separate method and sees the field. Anyone who later wants `clinic.uuidMap` inside the loop will hit the String instead. I'll rename the local to `clinicCode`. In the doctor parser, `uuidCode` is really the doctor's freshly generated id, so I'll call it `uuidDoctor`. `search(String uuid)` receives a clinic code from column 0, so its parameter becomes `code`. I'm renaming rather than changing the field name because the field is probably used elsewhere. While I'm there, I'll fold the temp-then-return pattern in `searchClinic`, `searchPatient`, `birthdayToInt` and `search` into direct returns.

Behavior has to stay the same. `clinicCode` still starts as "", so a short row still looks up "". `policy` still stays null when there are fewer than six fields. A birthday without three dot-separated parts still throws inside `birthdayToInt`, and the caller swallows it. A test should check that a full row resolves the clinic uuid from column 7 and the patient from the policy. It should also check that the output for short or malformed rows is the same as it is now.